The click-listener parameters in the Baike screens are named `o`, which hides what the callback receives. The tab helper's `id` parameter does not say what kind of value is stored as the tab tag. I want readable, self-describing names so the catalog and article flows are easier to follow. Behaviour must stay exactly the same.

In BaikeCatalogsActivity the anonymous OnItemClickListener<BaikeArticle> receives the clicked item as `o`. It then reads `o.getId()`, `o.getCreate_time()` and `o.getTitle()` to start BaikeArticleDetailActivity. Renaming `o` to `article` makes the call read naturally. Separately, `addTab(String title, String id)` stores its second argument as the tab's tag. Calling that argument `categoryCode` says what the tag holds better than a bare `id`. That name is my reading of the call sites, so I'll confirm what callers actually pass before settling on it.

These are pure local renames. Parameter names are not part of any signature, so the interface override is unaffected and no caller changes. I'll apply the same `o` renaming in BaikeArticleActivity and BaikeActivity (`catalog` there) so the Baike screens stay consistent. No behavioural test is needed. A compile plus a quick tap-through of catalog → article → detail is enough to confirm nothing shifted.